Three settings screens mishandle unusual panel replies or quick input. If the panel returns fewer than ten phone numbers, the sub-phone screen should report a failure and leave its fields empty. If the panel holds no CID settings yet, the CID screen shows a format error, and saving after that must still work, sending the typed values with defaults for the rest. On the SMS notice screen, ticking two boxes before the panel answers the first must not lose either tick. Each case needs a regression test.

In CIDSettingActivity, updateParamFromUi writes the typed phone numbers and account straight into mCidParam. That field exists only after a reply from the panel has been parsed. When the read comes back empty, as "[233,[]]", the screen shows formaterror and mCidParam stays null, so the next save probably fails on a null dereference. The field must be able to start empty, so I create a new CidParam when mCidParam is null rather than blocking the save. The user should be able to set up CID on a panel that has never held it. I also rewrite the doc comment to say this. The test pins the exact 232 payload: the typed phone1 and account, an empty phone2, 0 for the enable flag, and the fixed "FFFF".

The sub-phone read expects ten numbers. A reply with only two, such as "[108,[\"1234\",\"+15550100\"]]", should give the fail toast, and ed_hostpass should stay "". The parser in SubPhoneSettingActivity still needs a look, to make sure it checks the length before it fills any field rather than filling the screen partway.

On the SMS screen, the second click probably builds its value from flags that the panel has not yet confirmed, so the first tick is lost. After one click gives [117,[135]], clicking cb_sms_doorclose and then cb_sms_smspush before any answer must end in [117,[903]]. That value has to include both new flags along with the earlier ones. I need to look at SubSmsSettingActivity so that it keeps the pending flag state locally and does not wait for the panel's echo.